The layout code refers to the bottom soft-key band through a static field called `minSize` on `FullScreenLayout`, and other poorly named fields and methods appear elsewhere. The name hides what the value is: the height of the soft-key bar. That makes positioning code in dialogs, menus and chat hard to read. Rename it, along with the other unclear names, and keep on-screen placement exactly the same.

In MessageDialog, `layout()` places the input panel at the screen height minus `FullScreenLayout.minSize`, minus the panel height, minus 8. The comment already says this keeps the box above the soft-key bar. `paint()` uses the same `minSize` term twice: once for the box's top edge and once for the starting y of the centred message text. The value is the soft-key bar height, but the name suggests a generic minimum. The rename is going into `FullScreenLayout` as `softKeyBarHeight`, so every reader has to move to the new name in the same step or the build breaks. I am changing only the identifier here and leaving the arithmetic alone, so the +8 gap and the text-centring formula (half the line count times font height, plus half a line) stay as they are.

The same field is read in OptionMenu (10 px gap), ChatScreen (5 px gap) and ItemSelectorScreen's `updatePosition`. Those files need the same substitution, and it makes sense to fix their other unclear names in the same pass, such as `overlayLimit` → `buttonRowHeight`, `Tooltip` → `TabStrip` and the `isShowSend` family. I still need to search the project for any remaining `minSize` references. Because the value does not change, nothing a test can observe should differ. A check would be that the dialog box, the input panel and the first text line land on the same pixel rows as before for a few screen heights.